When the login or the fetch of the user's data fails partway, for example because the device ID cannot be read or the server's answer lacks a field, the screen that called it never gets an answer. Nothing is reported and the app just waits. Both calls should always answer, with "NO" and a "try again later" message, and synchronisation should not continue without the user's data.

Both request paths in `LoginService` (the tests reach them as `login` and `getLogin`) have the same shape. An outer try builds and sends the request, and an inner handler parses the JSON reply. The only path that reports a failure to `callbackService` is the missing-connection one. The inner `JSONException` and `Exception` catches and the outer `ejecutaServicio` catch only log. So a refused phone-state read, or a reply missing something like `usuariotipo`, leaves the caller waiting with no result. In each of those six catches, three in each path, I'll call `callbackService.callback("NO", "Estimado usuario favor de intentarlo mas tarde. ")`. That keeps the wording and style of the existing connection message. I'm adding it to the catches and not trying to guard each risky line, because any failure there should end the same way. One thing to check is whether an exception can be thrown after a callback has already fired inside the handler, which would answer twice.

A "NO" reaching `SincronizacionService` must stop it from going on to points and activities, so its callback has to return early on anything other than "OK". For tests, I'll turn off the read-phone-state permission and expect exactly "NO" plus the message from login, and a single "NO" from getLogin. Then I'll serve data with a field removed and expect "NO" with no session started.